Several Robolectric tests check that the app doesn't crash when a network answer or failure arrives after the user leaves a screen. Each one copies the same steps for capturing main-thread uncaught exceptions. That capture should live in one shared place so every crash-check test behaves the same way and stays short.

Right now AddPurchaseActivityTest, like the ledger tests, builds its own ArrayList of Throwables. It swaps the current thread's UncaughtExceptionHandler for one that collects into that list. It runs the clicks and AppHost.run inside a try block and restores the previous handler in finally. The comment explains why: anything the main thread leaves uncaught would end the process on a device. The same seven lines are repeated across test classes, and one copy could easily forget the finally and leak a handler into later tests. I'll give AppHost a helper that takes the body as a lambda, installs the collecting handler, runs the body, always restores the old handler, and returns the list.

Here the body is the done click, the positive dialog button click and the 1500 ms run. The ArrayList import then becomes unused. The assertions on the returned list and on done.isShown() stay as they are.

The helper has to restore the handler even if the body throws. Since these test methods declare throws Exception, its functional type probably needs to allow checked exceptions. That is worth a check.